The tests for the editor screens and the song list each carry the same block of helper code. Every fake content provider spells out a full ContentProvider with empty insert, update, delete and getType stubs, just to return a few rows. Opening a screen and finding a list row go through editor-only helpers, while the overlay tests use their own driver. As a result, each new test that needs device data or a screen copies boilerplate. The tests should all share one way to fake provider rows, open screens and reach list rows, so that they stay short and consistent.

At present the contacts editor test declares PhoneContacts as a full ContentProvider. Its onCreate returns true, and its query builds a MatrixCursor over the requested columns and adds 120 rows of formatted names and "555"-prefixed numbers. The other methods are stubs that return null or 0. SongsOnDevice does the same for MediaStoreProvider with two rows. Screens are opened through EditorSteps.open(Class, intent) or by a direct Robolectric.buildActivity call, and rows come from EditorSteps.row. The duplication is the problem. Every fake provider differs only in the rows it returns.

I plan to give OverlayDriver a Rows base class that owns the provider plumbing. A subclass then only implements rows() as an Object[][]. The overlay driver's own doc comment is already being widened to cover driving the whole app, so it is the natural home. OverlayDriver also gains open(Intent), which resolves the activity class from the intent's component and builds it, and open(Class). That means editFromManager can probably return the opened editor itself, with its callers inferring the type. The test then reads as editFromManager("Contacts") instead of wrapping it in open. row moves to OverlayDriver too, so this test imports it from there and drops the EditorSteps versions. I need to check that EditorSteps.editFromManager is changed to open the screen and that the shared row behaves the same on a RecyclerView.

I rejected the alternative of keeping a generic provider in EditorSteps. The song tests live in a different package and would then depend on editor steps. A single driver avoids that.

For edge cases, PhoneContacts builds exactly 120 rows in the same format as before, so the paging assertions keep their meaning. Rows must still build its cursor from the columns the caller asks for, as the old MatrixCursor did, so that column counts match each row's length. The contacts test relies on await, which now advances the main looper each pass and fails with "timed out" after 10 seconds instead of silently giving up. The permission prompt and the background load should therefore settle reliably. The test should keep pinning down that READ_CONTACTS is asked for, that contacts load in pages after allow, and that the picks are saved to CollectionStore.